VortexHandler spells out java.util.UUID in full in the createVortex signature, the ownerUUID field of VortexInstance and its constructor, while the rest of the class uses short, imported type names. I want these written consistently so the class reads cleanly. Behaviour must stay exactly as it is.

The vortex code stores an owner id as a UUID in three places: the createVortex parameter, the ownerUUID field on VortexInstance, and that class's constructor parameter. Each one uses the fully qualified java.util.UUID. Other types in the file, such as ServerLevel, List and ArrayList, appear by their short names. Nothing is broken. The full names only add noise and look as if there is a naming clash, and as far as I can tell there isn't one.

I'll switch all three to plain UUID. For that to compile, java.util.UUID has to be imported. I need to check the import block and add the import if it's missing. Another UUID type already imported from a different package would also matter, but that seems unlikely. No callers need to change, because the type stays the same. No new test is needed beyond confirming the class compiles and vortexes still record their owner.